Several Android calls in the app pass raw numbers where framework constants exist, such as setVisibility(0) on the fortune-text view in QianAnimationListener. Readers need comments to decode them. Each magic number should be replaced by the named framework constant, with no change in behaviour.

When the draw animation ends, QianAnimationListener loads the card image with Glide and then calls setVisibility(0) on tvQianText. A comment explains that 0 means View.VISIBLE and that the text appears only after the animation. The code works, but the meaning lives in the comment and not in the call. If the comment drifts from the code, a reader has only a bare integer to go on. I want the call to pass View.VISIBLE and the comment to keep only the timing note.

Other files get the same treatment: LOAD_NO_CACHE, SCROLLBARS_INSIDE_OVERLAY, View.GONE, Color.RED, VERSION_CODES.N, STREAM_MUSIC, Gravity.TOP and WRAP_CONTENT. Each needs its import where it is missing. This file must import android.view.View if it does not already, and I still need to check that. The constants have the same values as the literals, so behaviour is unchanged. A test would only need to confirm that tvQianText is visible after onAnimationEnd.